In CourseActivity, the field that holds the course's place within its chapter is named just `s`. The class comment has to spell it out as "place s", and readers of getData have to trace it back to onCreate to learn what `s == "7"` means. Please give the field a name that says what it holds, so the request parameters and the special case for the eighth course read clearly. Nothing should change in behaviour: same intent extra, same request body, same parsing branch.

Right now CourseActivity keeps two strings from the launching intent. `c_id` holds the chapter id. `s` holds the course's place in that chapter, read from the extra keyed `Interfe.s`. getData sends them as the `src` and `data_id` body parameters and logs both. In the success callback it checks `s.equals("7")` to decide whether to parse the response as CourseReponses or CourseReponse. The single-letter name is the only problem. It forces the class comment to say "place s", and the comment in onCreate about `s.equals` reads awkwardly.

I'm renaming the field to `place` and updating every use: the assignment in onCreate, the `data_id` parameter and its log call, and the `"7"` comparison. I'm also fixing the two comments that mention it, so they say "place" and "place.equals". I'm leaving `Interfe.s` alone. That constant lives in another class and is probably the key the sending activity uses too, so renaming it would touch callers outside this file. The extra key also isn't what's hard to read here. For the same reason the `data_id` wire name stays as is, since the server expects it.

The rename adds no new null handling. As the existing comment warns, a missing extra still fails at the log call or `equals` exactly as before. This is a pure rename, so there's no new test logic. Any check should confirm that launching with place "7" still takes the CourseReponses branch, and that any other value still takes CourseReponse, with the same `data_id` sent.